When a thread waiting for an RCS path is interrupted, the wait only traces the exception and returns as though it finished. The caller may take the path as usable, and the path can stay in the manager's queue. An interrupted wait should leave the queue and report an invalid state.

Today the first wait method in RcsPath rethrows its own typed exception but catches any other Exception, such as an InterruptedException from the wait, traces it, and returns normally whatever the state is. A second wait spot further down does the same. So an interrupted caller carries on as if the path were usable, and the path probably stays queued in the PathManager. I want to close the path and throw in that catch. In the first spot I throw InvalidStateException, which is what the new test expects from waitForAvailability. In the second spot I throw PathFailedException, which seems to fit that method's failure contract. Re-setting the interrupt flag is another option, but on its own it leaves the caller unaware that the path is gone. Closing is what removes the path from the queue.

Because open and close can now race with the cancel timer, CancelTimerTask.run should do its WAITING check and its close while holding path.lock. Otherwise the state could change between the check and the close. I still need to check that close() is reentrant under that lock and is harmless on a path that is already closed. The test puts the queue on hold, waits until the path is queued, and interrupts the waiting thread. It then asserts that an InvalidStateException was thrown and that the path identifier is no longer in getQueuedPaths().